The filter request in FilterDataHandler sets its HTTP method as a bare integer, 1, so a reader can't tell which verb it means without looking up Volley's internals. It should state the intended method (POST) explicitly so the request is readable and doesn't quietly depend on a magic number.

Right now the handler builds a RequestSpec with requestCode, url, a post body made from requestBody.getBytes() in the platform default charset, and requestMethod set to the literal 1. That 1 is probably meant to be Volley's POST value, and sending a body fits that reading. But the intent is hidden, and the number only stays right as long as Volley's numbering does. The clean fix is to use Volley's own Request.Method.POST and import com.android.volley.Request. I'm choosing that over a local constant because a second copy of the number would just drift.

Nothing else in this file needs to change. The body encoding and the null-throws behaviour stay as they are. A test should check that the spec this handler produces carries Volley's POST method along with the expected url and body bytes.